The filter list bottom sheet crashes when the system recreates it, for example after a configuration change or process restore. Android needs a no-argument constructor to rebuild a fragment. Detaching a recreated sheet must not crash just because no result callback was ever supplied.

Right now FilterListBottomSheetDialog has only one constructor, which takes the items list and a DialogCallback. When the framework re-instantiates a fragment from saved state, it calls the empty constructor by reflection. That fails here, so the app crashes on restore. onDetach also calls onResult.invoke with the adapter's items every time, including on cancel. A rebuilt instance would have no callback to call, so that would throw too.

I'll add a no-argument constructor that delegates to the existing one with an empty ArrayList and a null callback. I'll also guard onDetach so it invokes onResult only when the callback isn't null. This keeps the existing call path untouched. After restore, the sheet still shows no items and reports nothing back, because the lost callback isn't reconnected. Fixing that would probably need a fragment result or ViewModel route, and that is out of scope here. A test should recreate the fragment through the empty constructor and detach it without a crash. It should also check that the callback still fires with the adapter's items when one was given.